The paged reading list has several small UI bugs. Its grey text labels (page info, the "跳转" jump label, item titles and source/time lines) show the wrong colour. The loading spinner stays up forever when the server answers with anything other than 200 or 201. On the last page the title bar still offers a forward button that leads nowhere. Typing something that isn't a number into the page box crashes the app. I want the labels in the intended theme colours, the spinner always closed once a response arrives, no forward button on the last page, and bad page input handled without a crash.

Several label colours are set by passing R.color.title_nosel_font or R.color.tab_nosel_color straight to setTextColor. That method expects a packed ARGB int, so it receives the resource ID and draws some arbitrary colour. The fix is to resolve the ID through context.getResources().getColor at each site: txtvCurrPageInfo, txtvToPage, and the txttv and txtSource views built for each list item. I considered ContextCompat or the newer themed getColor overload, but the file already has a Context everywhere it needs one. The plain Resources call keeps the change small and adds no dependency. I should still check the rest of the project for the same mistake.

Both request callbacks, toMediaNewsListPage and toHistoryListPage, only call progressDialog.hide() inside the 200/201 branch. The else branch just logs the code, so any other status leaves the spinner on screen with no way to close it. I'll close the dialog in the else branch too and update the comment, which currently says other codes are only logged. I'm also switching hide() to dismiss(). hide() keeps the dialog's window attached and can leak it if the view goes away, and dismiss() tears it down. A loader is shown again for each request anyway. I should check whether the same dialog instance is reused and re-shown later, because that would depend on how it is created. If an exception is thrown inside the success branch after dismiss(), the dialog is already closed, which is fine. I should also check whether a failed request reaches some other callback that also needs to dismiss it.

For paging, both page-state blocks call titleLayout.setShowBut(true, true, true, false) when curPage equals totalPages. That is the same call used where more pages remain, so on the last page the title bar still shows what is probably the next-page button. Setting the second argument to false hides it, which matches txtvNextPage being disabled and greyed in the same branch. Both the news and history variants need the change. I'm inferring the meaning of each argument from the surrounding state, so I should confirm it against TopView.setShowBut.

The jump box builds new Integer(itemTxt.toString()) in its text-change branch and does not guard it. Input such as "-", pasted text, or a number too large for an int throws NumberFormatException. I'll catch that and use 0. The existing comment says any value below 1 disables the jump button, so 0 reuses the validation that is already there. I don't need a separate path for invalid input. The comment says empty input leaves the previous state, which probably means an earlier branch handles it, so that behaviour stays as it is. Showing an error toast is an option, but silently disabling the button is consistent with the other out-of-range cases.

Edge cases: a single-page list where curPage is both 1 and totalPages. That depends on which branch comes first, and the first-page branch probably wins, so I'll leave it alone. Also a page count large enough that a typed value overflows an int; that now just disables jumping.

Tests should check the following. A non-200/201 response leaves no dialog showing. On the last page the second title button is hidden and txtvNextPage is disabled. Entering a non-numeric or overflowing value disables the jump button without throwing, while entering a valid in-range page enables it. The rendered label colours match the colour resources rather than the resource IDs.